Callers must reach the log printer through `LogPrinter.instance.printLog(...)`, which is clumsy singleton boilerplate at every call site. Printing a log line should be a direct call on `LogPrinter` itself, so lifecycle logging and other callers read more simply.

Today `logActivityEvent` and `logFragmentEvent` in `LifecycleLogger` first check `isActivityLogEnabled()` or `isFragmentLogEnabled()`. They then build a "LIFECYCLE LOGS" string from the event name, the object's hash code and its class name, and hand it to `LogPrinter.instance.printLog`. The `instance` hop exists only because `LogPrinter` is probably a class with a companion-held singleton. I plan to turn `LogPrinter` into a Kotlin `object` so that `printLog` is called on it directly. I prefer this to a static wrapper beside the existing instance, which would leave two ways to do the same thing.

The guards and message format stay exactly as they are. Only the receiver changes. Every other `LogPrinter.instance` usage in the project needs the same update, and any test that swaps or mocks `instance` needs a look. A test should pin down that enabled events still print the same string, and that disabled ones print nothing.